The member list adapter misbehaves in two ways. Passing the same list object it already holds to setItems wipes that list, so the members vanish. Recycled rows that don't load a remote avatar keep showing another member's picture. Both should display correctly.

Right now setItems always calls clear() on the current items and then stores the caller's list. If a caller refreshes by handing back the very list the adapter already references, clear() empties the caller's data too, and the adapter is left with nothing. I'll skip the clear only when the incoming list is the same object as the current one. A different earlier list is still cleared in place as before, and I'll update the doc comment to say that. Copying into a fresh list would change the documented ownership, so I'm not doing that.

In the binding code, Glide loads into letterImageView only inside one branch. When that branch doesn't run, nothing resets the view, so a recycled holder keeps the previous member's avatar, and a pending request might still finish into it. In the else branch I'll call Glide.with(context).clear on the view and set ic_user_default. Tests should check that setItems with the same list keeps its contents, and that a row bound without a remote avatar shows the default image.